When a wallpaper is saved under a name that already exists, the new image is tacked onto the end of the old file, so the file grows and comes out corrupted. A second save should replace the file and leave it the same size. Separately, sharing a wallpaper leaves its raw resource stream open.

In the save path, createNewFile leaves an existing file untouched, and the FileOutputStream is then opened with append set to true. A second save of the same wallpaper therefore writes the whole image after the first copy, which doubles the file and makes it an invalid image. The fix I'm choosing is to open the stream with append set to false, so the existing file is truncated. I could delete the file first instead, but the stream flag already expresses the intent and keeps the existing mkdirs and createNewFile calls as they are. The comment above it also needs rewriting, since it currently describes the append behaviour.

In shareWallpaper, the stream from openRawResource goes straight into decodeStream and is never closed. I'll keep a reference to it and close it inside the existing try block, where the IOException from close is already handled.

A test should save, record saved.length(), trigger the save again, and assert that the length is unchanged.